SeekBarListener still depends on the project's own one-argument callback type, its tracking-state holder, and the opaque M.l_2.e null check. Other classes in app.actions and elsewhere are moving to the standard Kotlin runtime types. As long as this listener keeps the old types, callers written against the Kotlin runtime cannot pass their lambdas or a shared boolean holder to it without adapters. The listener should accept the standard Kotlin function and boolean-reference types and use the standard parameter check. Its behaviour must stay the same: the label always updates, and onChange and onRelease fire only for user changes.

Today the listener keeps a TrackingState whose value field marks an active drag, plus three Callback fields for formatter, onChange and onRelease. Every override first runs M.l_2.e(seekBar, "bar") as a null guard. onProgressChanged sets the label from formatter on every change. When the change comes from the user, it calls onChange, and it also calls onRelease right away if no drag is in progress. onStartTrackingTouch sets the flag and requests focus. onStopTrackingTouch clears the flag and commits the current progress through onRelease.

The neighbouring classes are already changing shape. CallsLambda, OperationLambda and DraftTextHandler now implement kotlin.jvm.functions.Function1 with invoke, and ViewFactory calls Intrinsics.checkNotNullParameter. I could wrap the new Function1 values in Callback adapters at the call sites, but that keeps two parallel types alive for no benefit. So I retype the three callback fields and the constructor to Function1. For the drag flag I use Ref.BooleanRef, the runtime's mutable boolean box. Its field is element instead of value, so all three reads and writes need updating. The null guards become Intrinsics.checkNotNullParameter with the same "bar" name. The invoke calls on the callbacks keep their spelling, because Function1 also exposes invoke.

The constructor signature changes, so whoever builds a SeekBarListener, probably ViewFactory or a settings screen, has to pass Function1 lambdas and a BooleanRef. That still needs a look. The tracking flag is shared by reference, so if one BooleanRef is handed to several listeners, a drag on one bar defers commits on the others. That matches how the shared TrackingState worked before. A test should check four things: a programmatic change (fromUser false) updates the label only; a user change with no drag fires onChange and then onRelease; during a drag onRelease waits until onStopTrackingTouch and then receives getProgress(); and a null bar throws.